The private-key export helper that builds PKCS#8 `PrivateKeyInfo` structures does not work with BouncyCastle. It hands BouncyCastle's `PrivateKeyInfo` the project's own octet-string, sequence and identifier types instead of BouncyCastle ASN.1 objects. It also calls byte and index helpers under names that no longer match the shared utilities. Every key family should build against BouncyCastle's ASN.1 types, with callers passing a BouncyCastle attribute set for the optional attributes. The encoded output must stay the same so existing stored keys and downstream parsers keep working.

`toPrivateKeyInfo` is one long instanceof chain, with a branch per key-parameter family: hash, XMSS, short-array, LMS, HSS, composite, extension, NTRU, the payload variants, DH-style, bundles and encrypted material. Each branch picks an `AlgorithmIdentifier` and wraps the key material, then constructs BouncyCastle's `PrivateKeyInfo`. The wrapping is done with a local `DerOctets` type, sometimes called with a trailing `0` and sometimes without. Some branches pass local structures such as `DerSequence`, `DhParameterSequence` or `finiteFieldParams` directly as the private-key object. The signature takes `AsymmetricKeyParams` and `AlgorithmIdentifier2`, and that second value goes straight into the attributes slot of `PrivateKeyInfo`.

The root problem is a type mismatch at that boundary. BouncyCastle's constructor wants an ASN.1 encodable for the key and an `ASN1Set` for the attributes. The local wrappers are not those. For plain byte payloads I switch to `DEROctetString` over the same array, which should produce the same DER octet string. I read the `0` argument on `DerOctets` as "from offset zero, whole array", but I should confirm that before trusting byte equality. The attributes parameter becomes `ASN1Set`, since that is what actually ends up in the structure. The key-params parameter widens to `AbstractByteArray`. I still need to check that every branch type in the chain is assignable to it, or some branches become dead.

For the structured payloads I don't want to rewrite `DhParameterSequence`, `DerSequence` or the NTRU parameter object into BouncyCastle classes in this pass. That would touch far more code and risk changing their encodings. Instead I encode each one with `getEncoded("DER")` and re-parse it through `ASN1Primitive.fromByteArray`. That yields a genuine BouncyCastle primitive with identical bytes. It costs an extra encode and parse, which is fine for key export. `fromByteArray` throws `IOException`, and the method already declares that, so there is no new exception surface.

Byte concatenation moves from `ByteUtils2.concat` and `concat3` to `org.bouncycastle.util.Arrays.concatenate`, which has two- and three-argument forms. The XMSS and XMSS^MT parsing paths call the `DataUtils` helpers under their current names: `bytesToLong` for the index, `fitsInBits` for the height check and `copyOfRange` for slicing. The layout stays the same. The index is 4 bytes for XMSS and `(height + 7) / 8` bytes for MT, followed by four n-byte fields and then the serialized BDS state. An index that fails the check still throws `IllegalArgumentException` with "index out of bounds". I should make sure `copyOfRange` keeps the (offset, length, source) argument order that `extractBytes` used, because swapping them would silently corrupt keys. The MT branch still truncates the index through an `(int)` cast before widening to `long`. I'm leaving that as it is.

Outside this file, every caller of `toPrivateKeyInfo` has to pass an `ASN1Set` or null instead of the old identifier type. `DataUtils` probably needs the renamed methods exposed, and that is worth confirming. The unused local imports can go once nothing references `DerOctets`.

Tests should pin byte-for-byte equality of the encoded `PrivateKeyInfo` for representative branches against known-good encodings. Useful cases are a raw octet-string key, an LMS/HSS key with public bytes, a DH-style sequence, and a three-part bundle. They should also round-trip an XMSS and an XMSS^MT key through export and parse. A boundary case should cover an index that just exceeds the height and expect the out-of-bounds exception. A null attribute set should produce a structure with no attributes field.